The singleton provider for ShareViewModelFactory is written against unclear, single-letter types and calls (l_2, uo.l_2, e0_2.b, sign.a().b), so nobody can tell from reading it what it depends on or how it resolves them. It should use the real Kodein binding types and lookups, matching the other provider objects in the package, so the dependency wiring is readable and maintainable.

Today ShareViewModelFactoryProvider implements an opaque function type l_2 over uo.l_2<out Any> and, in invoke, does three positional lookups through sign.a().b(e0_2.b(token), null). The tokens are ShareViewModelFactoryVideoRepositoryToken, ShareViewModelFactoryApplicationToken and ShareViewModelFactoryCacheToken. The KDoc refers to the third dependency as "the u_2", which says nothing about what it is. The same pattern runs through the other providers (VideoApi, SnapshotApi, the view-model factories, SocketHelper), and they are all being moved to Kodein names together, so this file should follow the same shape.

I make the object a plain Kotlin function type, (NoArgSimpleBindingKodein<*>) -> ShareViewModelFactory, and resolve each argument with sign.dkodein.Instance(TT(token), null). The imports swap ro.e0_2 and xk.l_2 for org.kodein.di.TT and NoArgSimpleBindingKodein. The argument order must stay video repository, application, cache, because the constructor is positional. The comment now names the cache as a SimpleCache. Calling Instance with a null tag keeps the lookups untagged. I keep the Lambda base class. A test should build the Kodein container and resolve ShareViewModelFactory, checking that each dependency arrives in the right slot. It should also confirm that resolution still fails if any one of the three bindings is missing.